The item-change callback interface is named ItemListener2. The name says nothing about what it does. Screens keep their DisplayManager in a field called configStore, which hides what it holds, and they register themselves through casts that do nothing. This makes the selection screens hard to read and maintain. They should use clear, descriptive names and no needless casts, with behaviour left unchanged.

Right now CitySelectScreen and GenderSelectScreen implement ItemListener2. They store DisplayManager.getInstance(midlet) in a field called configStore. In the constructor they call setItemListener((ItemListener2)this) and configStore.setCurrent((SizeListener)this). The interface has one method, onItemSelected(Item), so a name built around item selection describes it. The field is the display manager, not a config store, so I am renaming it displayManager. Both casts are redundant: the class already implements the interface, and since it extends ItemForm, which probably is a SizeListener, the implicit conversion covers setCurrent too. I still need to confirm that no setCurrent overload makes the call ambiguous once the cast is gone.

The rename touches the interface declaration, the FormScreen field, FormScreen's setItemListener parameter, and every implementer. Any other class that refers to ItemListener2 still needs a search. I am choosing a real rename over adding an alias interface so that no stale name is left behind. This is purely a refactor, so compilation is the main check. A test could confirm that selecting an item still reaches onItemSelected and that the screen still becomes current.